In the notifications screen, the listener callbacks use misleading parameter names. The argument that carries the listener tag is called "error". In the error callback, the numeric code is called "error" and the message text is called "code". This makes the handlers easy to misread. The parameters should be named for what they actually hold, with behaviour unchanged.

Today ResNoData takes a third argument named error. The existing comment already admits that it holds the listener tag, and the handler checks whether its toString contains TAG. ResWithData uses the same misleading name. Error(int error, String code, Object data) is worse. The string it logs and passes to ToastShow is called code, but it is really the human-readable message. The int is called error even though it is the numeric code, and the trailing Object is probably the same target tag as in the other callbacks. I'll rename the tag argument to targetImpl in all three callbacks. In Error, the parameters become code, msg and targetImpl, in that order.

These are only parameter renames in overriding methods. Java signatures don't depend on parameter names, so no caller or interface needs to change. The body edits only update references: the contains(TAG) check, the log line and the toast. The comment above the tag check should use the new name too. No behaviour changes, so no new test is needed. The main thing to confirm is that the screen still filters replies by tag and still toasts the same message.